The first time the five-star rating dialog appears for state 4 or 5, its display count is stored as 0 rather than 1, because the stored count starts out missing. The dialog then shows one time more than intended. The first display should count as one.

In RateUsFragment, when fiveStarsState is 4 or 5, the code reads "pref.pref_key_rate_5_stars_out_dialog_counts" with PrefsUtils.getIntOrMinusOne, adds one, writes it back, and commits. If the key has never been written, the read returns -1, so the first display stores 0. The comment says showFiveStars shows the dialog only while this count is below 2, so the dialog appears three times instead of two.

I want to fix this where the count is bumped, by clamping the value read to a minimum of zero with Math.max before adding one. I prefer that over changing getIntOrMinusOne, because other callers probably rely on -1 as the "unset" marker. Any stored value of 0 or more behaves exactly as before. Leftover -1 values from older writes also fold into the same result. A test should check that the first display starts from an empty preference and stores 1, and that the dialog stops after the second display. I still need to check that showFiveStars reads the count the same way.